The book updates request class is hard to read because several of its names say nothing about what they hold. The singleton field has an odd prefix, the map passed through to response parsing has a generic name even though it maps book uuids to thumbnail image URLs, and the comic-flag comparison uses names like "flag2" and "isZine" that hide which value is the stored product flag and which is the caller-supplied one. Please rename these so the code says what each value is. Behaviour must not change at all. This is purely to make future maintenance of the update and comic-flag logic less error-prone.

Today `requestUpdates` builds a query string, then calls `get` on the static singleton `eInstance`, passing the context, `bookshelfStore`, `shelfDataStore`, `skinRepository`, `comicFlags`, the context again, and a map called `optMaps`. A comment there says everything after the second context reaches `parseResponse` as params[0..5], and that their order must match the casts on the other side. In that method params[5] is cast back to `optMaps`. For each purchased book, its value is looked up by product uuid, cast to a String named `optMap`, and handed to `BookImageCache.hasCachedImage` together with the uuid and context. So the map really holds thumbnail URLs keyed by uuid, and `thumbnailUrls` / `thumbnailUrl` is the honest name. The method parameter in `requestUpdates` and the local in `parseResponse` should both use it, so that the pairing across the params array is easy to read.

Further down, `flag2` is `oldProduct.getComicFlag()` and `isZine` is the Boolean unboxed out of `comicFlags` for the same uuid. When the two differ, the shelf and skin rows are deleted and a sync follows. The names should say "this product's comic flag" versus "the comic flag the caller already knows", so I'll use `comicFlag` and `knownComicFlag`. "isZine" is unclear and suggests a separate concept, which is misleading. The field `eInstance` simply becomes `instance`.

I'm deliberately not touching anything structural. The params-array order, the casts, the unboxing that throws NullPointerException when a uuid is missing from `comicFlags`, and the unused results of `hasCachedImage` and `isShelved` all stay exactly as they are. The comments already document some of this, and changing it would turn a rename into a behaviour change. Because the public method's parameter name changes but not its type or position, callers are unaffected. Named arguments don't exist in Java, so no call sites need edits. I should still grep for any reflective or string-based reference to `eInstance` to be sure, though a private static field is unlikely to have one.

There is no new behaviour to test. The existing behaviour worth pinning down is that the value passed as the last argument of `requestUpdates` arrives in `parseResponse` and is looked up by product uuid for the image cache. A test should also confirm that a mismatch between the product's flag and the `comicFlags` entry still deletes the shelf and skin rows. If such tests exist, they should pass unchanged. Otherwise, a compile plus one update round-trip is the sanity check.